Several SDK test classes each declare the same notification-recording observer: a list of posted names and an onNotification method. They register it by name with NSNotificationCenter and wait on it with SdkTestSupport.runUntil. The copies differ, and only some use a synchronized list. I want one shared test helper that records posted notification names and can wait for a given one, so the tests stay consistent and short.

In the more-games test the test class itself is the observer. It holds a public `posted` list that is a plain ArrayList and an `onNotification` method. It registers `this` with NSNotificationCenter.AddObserver for BFGPROMODASHBOARD_NOTIFICATION_MOREGAMES_CLOSED, calls sendMoreGamesClosedMessage, and then polls with runUntil until the list contains that name. bfgManagerTest and ExampleGameTest have their own static Observer class with a synchronized list. The branding and game-token tests repeat the same pattern as this one. I'm moving all of them onto a shared `Posted` helper in com.telvator.bfglib. Its constructor takes the names to observe and registers itself. `names()` returns what was recorded, and `await(name)` blocks until that name has been posted.

Here that means building `Posted` just before sendMoreGamesClosedMessage, calling `await` on the closed notification, and removing `posted` as the observer rather than `this`. The ArrayList and List imports go away with the field. Registration still has to happen before the message is sent, or the notification can be missed. A test should still prove that sending the closed message posts the notification and that removing the helper leaves no observer behind. Whether `Posted` records names thread-safely the way the synchronized lists did still needs a check.